The goods-row view bindings in the store_chart adapters find their views through a custom holder class, ChartResources. They do not use the module's standard R class. Worse, the holder is reached in two ways: some adapters read ChartResources.ChartId and others read ChartResources.Id for the same goodsImage, goodsName, goodsPrice and related ids. This is confusing, and it risks the ids drifting away from the layouts. I want every goods-row binding to take its ids straight from the module's R.id, so that the bindings follow the layouts without any indirection. The views bound and the failure on a missing view should stay as they are.

Right now MyTradeListAdapter$GoodsViewHolder_ViewBinding imports com.jaltabex.store_chart.ChartResources. It fills seven fields from ChartResources.ChartId: mGoodsImage, mGoodsName, mGoodsSize, mGoodsPrice, mGoodsAmount, mGoodsContainer and mGoodsDivider. Each one goes through Utils.findRequiredViewAsType or, for the divider, Utils.findRequiredView. OrderAdapter's holder also uses ChartId. AftersalesListAdapter, CancelListAdapter and TradeDetailAdapter use ChartResources.Id instead. So one set of view ids is reached through two nested names on a wrapper. It is unclear why both exist. The natural source for these ids is the module's generated R class, which the layouts already populate.

I could settle on one of ChartId or Id and keep the wrapper. That would still leave an extra layer that someone has to keep in step with the layouts by hand. A cleaner route is to import com.jaltabex.store_chart.R and use R.id.goodsImage, R.id.goodsName and so on directly. Only the id expressions and the import change. The field names, the view classes passed (SimpleDraweeView, TextView, LinearLayout), the description strings and the order of the lookups all stay as they are. So each binding still throws when an id is missing or the type is wrong, just as before. The same swap has to be made in every sibling binding, including the extra TradeDetailAdapter ids goodsStatusContainer and goodsApplyAfterSales. Once nothing references ChartResources, it can probably be retired, but I still need to check for other users first.

One edge case matters. Every name the bindings use must exist in R.id with the same spelling. That means each layout has to declare goodsDivider, goodsContainer and the rest. A test should inflate each goods row layout and build its binding. It should assert that all fields are non-null and of the expected type, and that unbind() clears them.